Cancellations never require any notice today. The lead-time calculation always answers that no notification rule applies. So a carrier's cancellation, for example one for nonpayment, can be dated for tomorrow even where the line's state demands days of notice. Personal auto in Hawaii needs 10 days' notice for nonpayment. The maximum lead time should come from the notification plugin for the reason's action, across each of the policy's lines and jurisdictions. Effective dates that are too early should then be rejected.

Right now `calculateMaximumLeadTime` returns null unconditionally. The class comment says this is because the notification rules live in configuration tables the project doesn't hold. As a result, effective-date validation never complains about insufficient notice. The notification plugin already answers minimum lead times for a processing date, a map of line patterns to jurisdiction arrays, and a `NotificationActionType`. So the rules are reachable through `Plugins.get(INotificationPlugin.class)` rather than through tables.

I map the reason to an action by looking up `NotificationActionType.get` with the `ReasonCode`'s code. That assumes the two typelists share codes for the reasons that matter, and I still need to check that nonpayment lines up. If the reason is null, has no matching action, or the line/jurisdiction map is null, I keep returning null, so the cancellation may still start at the period start.

I could hand the whole map to the plugin once. Instead I ask it per line and per single jurisdiction and take the maximum myself. That way the "largest lead time" contract is explicit and doesn't depend on how the plugin aggregates. Entries with a null key, or a value that isn't a `Jurisdiction[]`, are skipped. If nothing is asked at all, the result stays null rather than zero.

The reason text in the cancellation error is probably a display key. Formatting it with a date via the date enhancement must not throw when the format string isn't a valid pattern. So the date `format` should fall back to the short style on an invalid pattern.

The test should pin a carrier nonpayment cancellation on an issued personal auto policy in Hawaii. A date 5 days out should be rejected with the EffectiveDateTooEarly error key. A date 11 days out should validate cleanly.